When points are added to a polygon fill and need coordinate conversion, the list of stored points is changed on a background thread while the main thread may be replacing or syncing that same list. Added points can be lost, land in the wrong list, or end up in a coordinate type that changed meanwhile. Adding points should leave the stored list consistent and in its current coordinate type.

Today, in the conversion branch of `add`, the `Callable` passed to `MapTaskUtil.excuteInBackground` calls `mPoints.addAll(CorrectLocationUtil.correct(points, coordinateType, mPointsCorrectType))` directly on the background thread. The continuation only pushes the result to the map when `mapView` is non-null. `mPoints` is also edited by `setPoints` and read when syncing, probably on the main thread, so two threads write the same list without coordination. `volatile` on the field only covers the reference, not the list contents. The target type is also read whenever the task happens to run.

I keep the slow conversion in the background but have the task only return the corrected list. The add itself moves into the continuation, on the thread that owns `mPoints`. I capture `mPointsCorrectType` as `target` before starting. If the stored type changes before the continuation runs, I convert again from `target` to the current `mPointsCorrectType`. I also skip the add when `mPoints` or the result is null, since the list may have been cleared meanwhile. Locking the list would also be possible, but it leaves the type mismatch unsolved. I update the field's doc comment to match. A test should call `add` with a different type, then change the stored points or type before the task finishes, and check the final count and coordinates.